The email details dialog handles recipients without a name unevenly. When there are several recipients, it falls back to each one's address. When there is a lone recipient with no name, it shows the "no recipients" text, even though an address is known. A lone nameless recipient should show its address, the same way the multi-recipient case does.

In EmailDetailInfoDialog, the recipients row has two branches. With more than one recipient, it joins each one's name, or else its address, with a comma. With exactly one recipient, it takes toRecipients.firstOrNull()?.name and falls back to the emptyRecipients string. So a single recipient whose name is null, which is common for mail sent to a bare address, looks as if there were no recipient at all. The bug is that the single branch skips the address fallback that the multi branch already applies.

The fix is for the single branch to use the same rule as the multi branch: take the first recipient, use its name or else its address, and only show emptyRecipients when both are null. I'll also update the comment above it to describe this. A test should send one recipient with a null name, open the dialog, and assert that recipientsName shows exactly that address.